The cancel button in WatchTimesDialog is held in a local variable misspelled "cancle", and AlertUtils.alertChoice names its listener parameters "cancleclickListener" and "sureclickListener". The misspelling and odd casing make the code harder to search and read. Fix the spelling and use camelCase for these names, with no change to how either dialog behaves.

In WatchTimesDialog's setup, the view looked up with R.id.cancel goes into a local called cancle. That local gets the click listener that calls onCancelClick, is hidden with View.GONE when type is 1, and takes cancelBtnTx as its text when that is non-null. Renaming it to cancel is purely local. It is not a field, so nothing outside this method refers to it. The fix is to rename every use inside the method and leave the logic alone. I won't add a null check to onCancelClick or onSureClick here, because the comments say the caller must supply them.

AlertUtils.alertChoice has the same misspelling in its parameter names, so I'll rename those to cancelClickListener and sureClickListener in the same pass, inside both button callbacks. Java callers bind parameters by position, so renaming them doesn't affect call sites. It's still worth searching the project for any other "cancle" spellings. No new test is needed: the code should compile, and the existing dialog flows should behave exactly as before.